The BlockFaceUV.of mapping in ModelMappings points at a ModelFactory target whose descriptor takes a single float, while the API method takes a float array plus an int. Rewritten call sites push an array and so cannot link. BlockFaceUV.of needs to redirect cleanly, and the file's internal-name helper call should use the project's common utility.

ModelMappings maps each client API method to a ModelFactory method, and the rewritten call takes its descriptor from the value. The existing comment already says that whatever the call site pushes has to fit the value's descriptor. For BlockFaceUV.of, the key is ([FI) and the value is (FI). A call site compiled against the API pushes a float[] and an int, and the rewritten call would then look for blockFaceUV(float, int). That method does not match what is on the stack, and probably does not exist with that signature either. I correct the value to ([FI) with the same BlockFaceUV return type. I am not going to adjust the key, because the key has to match what compiled code actually calls. I still need to check that ModelFactory.blockFaceUV really takes a float[] and an int.

Separately, the owner is computed with ClassNames.classToInternalName. The math mapping file is moving to CommonUtils.classToInternalName and the GUI and text mapping files already use it, so I switch this file to match. A test should take a call site that invokes BlockFaceUV.of([FI), rewrite it, and confirm the result resolves to a ModelFactory method with exactly that descriptor.